After the in-game update downloads its package, the step that hands the package to the system installer needs to work on current Android versions. The installer should receive the package through the app's own file provider, as a content link, with the package-archive type and read permission granted, so the installer can actually open the file. Today the update test stops once the download progress shows, so nothing checks this last step. Players on a forced update who cannot install are stuck at the update dialog, so this hand-off needs to work and be covered by a test.

The update test in InitTest sets a version answer that demands 2.0.0, starts MainActivity, waits for the update dialog and follows it until the progress HUD with its ProgressBar shows. It throws away the activity from the controller and never checks what happens once the download is done, when NBUtils.openApk hands the package to the installer. That hand-off is probably where installs fail on recent devices: a plain file link to external storage cannot be read by the installer. I still need to look at openApk, and at whether the manifest declares a file provider whose paths cover the download folder.

I want the test to call openApk directly instead of driving a real download to its end. That keeps it quick and fixed. So I keep the activity from setup().get(), write a small file to belsano/update.apk under Environment.getExternalStorageDirectory(), creating the parent folder first, and pass its path to openApk. Then I take the next started activity from the shadow and check four things. The data scheme is content. The type is application/vnd.android.package-archive. FLAG_GRANT_READ_URI_PERMISSION is set. Opening the URI through the activity's content resolver returns exactly the bytes I wrote. That last check matters most: it proves the provider authority and path mapping really resolve to the file, not just that the URI looks right.

If openApk still builds a file link, the scheme check fails. If the provider's paths leave out the belsano folder, the URI cannot be built or opened. Either way the test points at the real cause. The test needs imports for Intent, Environment, File, InputStream, StandardCharsets and Files.